Importing a RASC section from well.DAT drops one of its fossils. The loader reports "fossil number 7 is not in the DIC file" and skips it, even though the dictionary does list fossil 7 (Globoconella delta). The event column should contain every fossil the DAT file names, each at its own depth, with no false error. Datapacks that number their dictionary entries without gaps or out of line order must import completely. Otherwise events vanish from the chart without anyone noticing, and the only sign is an error that blames the data file.

The RASC branch of the Datastore loader takes each DAT row's ID and asks rascDoc.dic.getRowByID for the matching DicRow. When that returns null, it logs that the fossil number is not in the DIC file and skips the row. The current test accepts this as correct for fossil 7 and expects three events in the column. The well.DAT dictionary does contain a fossil 7, though. So the lookup is probably matching the ID against the row's line position in the DIC file rather than against the number written on that row. That only works when the numbers run 1, 2, 3 in file order. I want the lookup keyed on the fossil number itself, because that is the contract of the format. Renumbering the input or mapping positions to numbers in the loader would only hide the mismatch.

Once the lookup is fixed, the skip-and-report branch in the loader no longer serves this case, and I am taking it out. That means a number that is genuinely absent from the DIC would now reach dicRow.getName with a null row. Whether such a file is reported some other way still needs a look, so it is not silently mishandled. The buddy handling further down is unchanged, so fossil 2 still shares fossil 1's depth of 10.0.

The test should record the corrected reading. The column should list Globigerina alpha and Globorotalia beta at 10.0, Orbulina gamma at 25.0, and Globoconella delta at 30.0. The assertion on the missing-fossil error goes away, and the comment should explain that the dictionary is read by number, not by line. The hex round-trip test for DatafileCrypto has nothing to do with datapack formats, so I am moving it out of this class along with its assertArrayEquals and BigInteger imports. I still need to check where that coverage ends up.